Several things on the customer info screen misbehave. When a location update fails and the user taps retry, the retry sends the customer's saved location instead of the device's current position, so the fix never lands. Backing out of the location-choice dialog, or tapping outside it, leaves the screen's buttons disabled. A bad server reply to a location update fails silently. Sending mail does not reliably fill in the recipient. When Play Services are missing, the screen keeps running after it closes itself. Each of these should behave as the user expects.

The retry alert after a failed location update builds a new UpdateLocationAsync and fills the URL from customerLocation, the customer's stored position, for both getUrlForUpdateProspectLocation and getUrlForUpdateLocation. It also reverse-geocodes that stored position with getAddress. The original attempt sends the device's current position, so the retry sends something different from what failed, and it cannot correct a wrong pin. I want to take the position from googleMap.getMyLocation() and use that one Location for both the address lookup and the latitude and longitude. I still need to check how the first attempt gets its position, to be sure getMyLocation is available at the moment the retry runs.

The location-choice dialog disables the buttons while it is open. Its Cancel branch calls enableButtons() and dismisses the dialog, but Back or a touch outside goes through the cancel path, which nothing handles, so the buttons stay off. I could make the dialog non-cancelable, but that is harsher than the user expects. The better fix is an OnCancelListener on the builder that calls enableButtons(), which matches what Cancel already does.

In the Play Services branch, the code shows a toast and calls finish(), then goes on to check Commons.isGpsEnabled and maybe call retryAgain() on an activity that is closing. A return right after finish() stops that. MapActivity has the same pattern and needs the same fix. In UpdateLocationAsync.onPostExecute, a JSONException is only printed. I want a Commons.displayAlert there so the user learns the update did not go through and can try again.

The mail button puts the address into both the mailto URI and EXTRA_EMAIL. EXTRA_EMAIL is meant to hold a String array, and a plain String there is likely ignored by mail clients that read it. Wrapping the address in new String[]{emailAddress} fixes that. The check that skips an empty value or "-" stays as it is, and I will update the comment to say the extra takes an array.

The tests should cover these cases. Cancelling the location dialog should leave btn_history and btn_quotes enabled. A current-location update at 40.7000, -89.5000 should toast "Location Updated!" and move the pin. Another test should bring the server down during that update, expect "Failed to get data from server.", press the positive button once the server is back, and assert that the pin ends at 40.7, -89.5 and not at the old stored spot. That last assertion is what pins down the retry fix.